The cancel action for the set-wallpaper dialog is named DatePickerAction, even though it has nothing to do with date picking. All it does is close the dialog held in its dialogRef. The misleading name makes the click handling hard to read, so the class should be renamed to match what it does, and its behaviour should stay exactly the same.

In SecondaryClickListener, case 5 casts target to a Ref.ObjectRef holding the dialog. It then passes a new DatePickerAction(dialogRef) to AboutAppKt.onClick. The class comment says this is the cancel of the set-wallpaper dialog, and all it does is close the dialog from dialogRef. The name suggests a date picker, which invites wrong assumptions. I'm renaming the class to DismissDialogAction in the saveactions package. The constructor and the public dialogRef field stay as they are, so only the name and its references change. I'm not adding a new wrapper or alias, because that would leave the misleading name in place.

In this listener, the import and the case 5 construction need updating. The default branch, which covers actions above 5 that target ViewActivity, is unaffected. Any other references to DatePickerAction probably exist elsewhere and still need a search. A test should confirm that case 5 still dismisses the dialog referenced by dialogRef.